Once an order payment is started from the train order screen, every later return to that screen repeats the post-payment routing. For Alipay this means the user is sent to the pay status screen again each time the screen comes back into view. Also, if no app can handle the Alipay link, the screen crashes. The routing should happen only once per payment attempt, and a missing Alipay app should not crash the screen.

Right now onPay stores payOrderEntity and, for ALI_PAY, builds an intent with the payment URI and calls startActivity directly. onResume checks payOrderEntity != null and routes by pay way, for example opening PayStatusActivity for ALI_PAY. The field is never cleared, so every resume after the first payment routes again. The existing comment even states this. And if no activity matches the Alipay URI, startActivity throws ActivityNotFoundException, which nothing catches.

In onResume I copy the field into a local and null the field before branching. That makes the routing one-shot and keeps the rest of the method reading the same name. Nulling at the end of the method instead would be easy to miss on an early-exit branch. I update the comment to describe the new behaviour. In onPay I wrap startActivity in a try/catch for ActivityNotFoundException, print the trace and clear payOrderEntity. Without the clear, the next resume would show a pay status screen for a payment that never opened. Other branches such as CREDIT_PAY still probably need a look to confirm they don't depend on the field persisting. A test should check that two resumes after one payment launch PayStatusActivity once, and that a missing handler leaves the screen up with nothing routed on resume.